In ClassTypeDetailsActivity, the list of IM accounts returned by the server is held in a variable named imShopBean. That name suggests a shop bean, when the list actually holds the city's instant-messaging accounts. The variable should be renamed so the code says what it holds and is easier to maintain, with no change in behaviour.

Right now the handler casts the result to DynaCommonResult and reads a list of MessageItem into imShopBean. If the list is not empty, it takes the first item and puts that item's accid into a Bundle under "imAccid", together with type 1. The comment above already says only the first IM account is used and that an empty list means the city has no instant messaging. The variable name is the only part that does not match, so I'll rename it to imAccounts, which matches the comment.

The work is limited to the declaration, the BeanUtils.isEmpty check and the get(0) call. I'm leaving bean and bundle as they are, because they already read well. The same kind of cleanup is going into the other activities and adapters, with unclear local names renamed there too. Since only a local variable changes, there is no new behaviour to test. A quick check that an empty result and a non-empty result still take the same branches is enough.